The game canvas class is cluttered with noise that hides what the code does and triggers compiler and IDE warnings. Static fields are written through `this`, methods alias `this` into a local `gc` for no reason, and some values are assigned twice in a row. There are also unused locals, a redundant boolean comparison, a needless cast, and stray semicolons in the asset loader. I want this code tidied so it reads plainly and compiles without these warnings. Gameplay, scoring, high-score handling and level loading must behave exactly as they do now.

The canvas constructor assigns `this.midlet`, `this.screenWidth`, `this.canvasWidth`, `this.offsetX` and related fields. `sizeChanged` does the same for the screen size and offsets. `midlet` is clearly meant to be static, and the asset loader reaches the image arrays through static getters on the class, so the screen and offset fields are probably static too. Writing a static field through `this` compiles, but it hides the fact that the value is shared and draws a warning. I'll name `midlet` through the class and write the plain field names for the others. The stored values stay the same.

Several places copy `this` into a local `RollerBallCanvas gc` and then go through `gc.` for `score`, `highScores`, `highScoreNames`, `playerName`, `stateFrames`, `checkBallCollision()` and `enterState()`. These include the name-entry command handler, the ball-update case 2, and menu case 11. The alias adds nothing. I'm removing it and using the members directly. Case 11 also copies `score` into `finalScore` and then assigns `gc.score = finalScore`, which writes the same value back. Comparing `score` directly against `highScores[4]` has the same effect. The TextBox, ticker and OK/CANCEL commands are built the same way, with the canvas still as the command listener.

Next are the dead stores. When a star, diamond or single diamond is picked up, its state is set to -1 and then to -10 on the very next line. Only the -10 is ever seen, so the -1 goes. `onRoundEnd` declares a local copy of `midlet` and never uses it. The level loader builds a `StringBuffer` that nothing reads. I'm removing all three. I'm leaving `onRoundEnd` as an empty method rather than deleting it, because it may have callers and removing it is a separate question.

The level parser turns a digit character into a grid byte with `(byte)(((int)data) - 48)`. `data` is already an int from `reader.read()`, so the cast is redundant. Subtracting `'0'` gives the same value and shows the intent. This only runs for characters '0' through '3', so the results stay 0 to 3. In the text layout, `lineExceed == true ? 1 : 0` becomes `lineExceed ? 1 : 0`. In the asset loader, the semicolons after the two `for` bodies and the doubled semicolon after the box image load are empty statements, so they can go with no effect.

I'm deliberately not restructuring anything beyond this. The high-score insertion loop, the file writes that follow it, and the collision thresholds keep their current logic. Only the way members are referenced changes. That keeps the cleanup mechanical, so any change in behavior would stand out.

To check it, the class should build without the static-access and unused-variable warnings. A game run should still add 10, 100 and 80 points for a star, a diamond and a single diamond. Hitting a hole or a mine should still subtract 100. A score above the fifth high score should still open the name prompt, and the new entry should land in its ranked place and be saved. A lower score should still return to state 2. A level file should still load into `grid` with the same values. After a resize, `sizeChanged` should still center the 240 by 320 canvas using the new width and height.